The generated greenDAO schema classes (the DAO master, the session and each entity DAO) refer to library types through short, unclear names such as `b_2`, `f`, `d_2` and `org.greenrobot.greendao.b.a_2` instead of the names the greenDAO library publishes. That makes the database layer hard to read and review, and it probably won't build against the standard greenDAO artifact. The wanted outcome is that these classes use greenDAO's public type and method names throughout, while schema version 3, table creation, the drop-everything upgrade and session setup all behave exactly as they do now.

The master class currently extends `b_2`, wraps a raw `SQLiteDatabase` in `new f(db)`, passes around a database handle typed as `org.greenrobot.greendao.b.a_2`, derives its open helper from `org.greenrobot.greendao.b.b_2`, and asks for session-scoped identity with `d_2.Session`. The logic is ordinary greenDAO master code. It holds schema version 3, creates and drops the four tables, registers the four DAO classes, and hands out sessions. But every library reference goes through a name whose meaning is unclear. I can only guess what `f` or `b.b_2` is from how it is used, and that is not good enough for code that decides whether user data survives an upgrade.

The cause is simply that these references don't use the library's public API names. Judging by the operations in play, `b_2` is the abstract DAO master, `f` is the standard database wrapper around `SQLiteDatabase`, `b.a_2` is the database abstraction, `b.b_2` is the database open helper, and `d_2` is the identity scope type. I plan to map each one to `AbstractDaoMaster`, `StandardDatabase`, `org.greenrobot.greendao.database.Database`, `DatabaseOpenHelper` and `IdentityScopeType`. The members this class already uses with readable names, `registerDaoClass`, `daoConfigMap`, `db` and `getWritableDb`, confirm that mapping, because they are exactly what those greenDAO types expose.

I'm choosing a straight rename over other options. I could keep the odd names and add comments, or add small wrapper classes that re-export the real types. Either way the confusion would stay in the signatures that other code has to match, such as `createAllTables(Database, boolean)` and the `onCreate`/`onUpgrade` overrides. Wrappers would also break the override contract with the real open helper. The fully qualified parameter style that the class already uses stays as it is, so the edit remains a type substitution with no control-flow changes.

The behaviour has to stay identical. `SCHEMA_VERSION` stays 3. `onCreate` still calls `createAllTables` with `false`. `onUpgrade` still drops every table with `IF EXISTS` and then rebuilds, so all rows in the four tables are still lost on any version bump. `newSession()` still defaults to the Session identity scope, and `newSession(type)` still passes the caller's choice through. `newDevSession` still opens a `DevOpenHelper` writable database. I need to keep the registration order and the create/drop lists in step. The existing comment already warns that a new DAO has to be added in four places.

This can't be done in one file. `DaoSession`'s constructor takes the database, the scope type and the config map, so its parameter types must switch to `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. Otherwise `newSession` won't compile. Each entity DAO's `createTable`/`dropTable` must take the same `Database` type that `createAllTables` passes. Inside them `execSQL`, `bindLong`, `bindString`, `clearBindings` and the `Property` constants replace the short forms. `DaoSession` also needs `clone`, `initIdentityScope` and `clearIdentityScope` on `DaoConfig`. I still need to check the remaining DAOs and any callers of `DevOpenHelper` or `newSession(d_2)` elsewhere in the project.

A test should pin down that a fresh dev session creates all four tables and can insert and read back a `CouponVO`, including the UNIQUE constraint on `COUPON_ID`. It should also confirm that `newSession()` uses Session identity scope, for example by checking that two loads of the same key return the same instance, and that `clear()` resets that. Finally, opening a database stored at a lower version should run the upgrade path and end up with empty but present tables.